The settings screen's binding class exposes its update-tips and cache-size TextViews under names that no longer match the view IDs the rest of the project uses. The same mismatch exists in other bindings, such as the about, feedback and OCR preview screens. Callers that reach these views by their current IDs cannot find them. The fields should carry the IDs' names so that code referring to these views compiles and reads the same everywhere.

MineActivitySettingBinding currently declares updateTipsText and cacheSizeText as public final TextView fields. It fills them from the last two constructor parameters, cacheSizeText and then updateTipsText, after titleBar. The project appears to be standardising on ID-style names like tvCacheSize and tvUpdateTips. Sibling bindings are moving the same way: the about screen has appVersionText becoming tvAppVersion, and the feedback screen uses tvServiceQq and etFeedbackMsg. So I rename these two fields to match. Keeping the old names and adding aliases would leave two handles for one view and keep the mismatch going, so a straight rename is cleaner.

The constructor's parameter order must stay exactly as it is, with cacheSizeText then updateTipsText. Only the names change. The implementation subclass passes views positionally, and both parameters are TextView, so a swap would compile and bind the wrong view. That is the same hazard the feedback binding's comment warns about for its two EditTexts. The implementation class probably needs a look to confirm it passes the cache-size view before the update-tips one. Any activity or view model that reads binding.updateTipsText or binding.cacheSizeText also has to switch to the new names. A test should check that setting the cache size text changes the cache-size view and that the update tips land in the update-tips view, not the other way round.